The password generator screen sets its status bar colour by calling `a0.a_2.b(this, R.color.background)`, a helper whose name says nothing about what it does. This screen should use the standard AndroidX way of resolving a colour resource, like the other activities, so the code is readable and maintainable.

In `KeyFinder_PasswordGenerator`, the window setup clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then passes the result of `a0.a_2.b(this, R.color.background)` to `setStatusBarColor`. The name of that helper is unclear, but from how it is called it probably resolves a colour resource for a context. The same call is being replaced with `ContextCompat.getColor` in the other activities. I am using `ContextCompat.getColor` here too, rather than `getResources().getColor`, because it is the library call that matches those activities. It also handles the deprecated resource overload across API levels.

This screen only needs the new `androidx.core.content.ContextCompat` import plus the one-line swap. The flag handling stays as it is. A check should confirm that the status bar still shows the `background` colour after the screen opens. It should also confirm that the class builds without depending on the `a0` helper.